The fixed-deposit flow in ScreenPresenter builds its binding with the VelneRa result class. That class no longer fits the role the request handler expects, since the callback side now works with the VelneRa presenter type. The presenter should pass the right binding type so fixed-deposit requests are dispatched and handled correctly.

Right now, when ScreenPresenter runs a fixed-deposit request, it casts the interactor to VelneRaInteractor and gets the related Activity from VelneRaRouting. It then creates a VelneRaResult and passes it as the fourth argument to ResponseDispatcher with code 9. The dispatcher is wrapped in a DeferredSingle, and the result is observed on the Android main thread. The binding object is the problem. The other files in this change probably move the binding role to VelneRaPresenter, so a VelneRaResult instance no longer matches what ResponseDispatcher or the interactor expects at that slot. I swap the import and the instantiation, and I keep the local name velneRaBinding so the rest of the chain is unchanged.

I am not adding an adapter from the old result type, because that would keep two types doing one job. I still need to check every other place that constructs VelneRaResult for this dispatcher and whether VelneRaResult is still used anywhere. A test should confirm that the fixed-deposit flow hands a VelneRaPresenter to ResponseDispatcher and that the success callback, CallbackDispatcher 26, still gets the original fixedDepositRequest.